DebugLog and ProfileDataSource have moved out of the app.debug and app.state4 packages into their own packages, debuglog and marks. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports DebugLog from app.debug and ProfileDataSource from app.state4. Both types now live elsewhere, DebugLog in the debuglog package and ProfileDataSource in marks, so the old import paths no longer resolve. The fix is to change those two imports and leave everything else alone. The other app.state4 imports, such as Holder, ListSyncSource and ProfileRepository, stay as they are, since only ProfileDataSource has moved. I'm not adding forwarding typealiases in the old packages. That would hide the move and leave two names for the same type.

Usage sites don't change because the simple names are the same. I still need to check that the moved types keep the same members and visibility, and that nothing else in the file refers to them by fully qualified name. Other files that import these types probably need the same change. A clean compile of the module is the real test. No behavior should change.